In MoviesViews, the inflated row layout is held in a field called view_ads. That name suggests an ad view, but the field actually holds the movie row. It misleads anyone reading or changing the class. The field should get a name that says what it holds, with no change in behaviour.

Right now initView inflates R.layout.layout_movies_view into this RelativeLayout and keeps the result in view_ads. It then looks up rcMovie, tvTitle, btnMore and aviLoad through that field. Nothing in the class involves ads, so the name is simply wrong. It is probably left over from another view. I'll rename it to rowView, since it is the root of the movie row. This matches the cleanup going on in the sibling activities, where names like url2, urlx and linkx become domain, endpoint and streamLink.

This is purely a rename of a private field. The inflate call, the attach-to-root flag and the four findViewById lookups stay exactly as they are. The only thing to confirm is that no other use of view_ads remains further down the class, or the build will fail. Since behaviour doesn't change, no new test is needed beyond the class still compiling and the row rendering as before.